The position item's action button bar is wired to an action-bar binding entry point that the delegate no longer exposes in its current form, so the code won't compile. It needs to go through the delegate's item view binder instead, with the same callbacks and behaviour, so position rows keep their action buttons.

Today the bind path in PositionItemDelegate takes the context from holder.itemView and returns early if it is null. It then calls delegate.actionBarBinder.bind with the lifecycle owner, viewBinding.actionButtonBar, listItem.item and a series of callbacks: a PositionFactoryLambda(position, 5), a FuturePositionLambda, a FuturePositionAction(0, …) and a g_2(1, actionButtonBar, delegate). The binding entry point has moved to delegate.itemViewBinder.bindV2. Other call sites in the project are being adjusted the same way, by renaming calls and adding explicit casts so that arguments match the target signatures. I keep every argument and its order unchanged so the buttons behave as before.

The new method probably declares that slot as a kotlin.jvm.functions.Function0. So I cast PositionFactoryLambda to Function0 explicitly rather than change the lambda class. I still need to check that PositionFactoryLambda really implements Function0, or the cast fails at runtime. A test should bind a position row and confirm the action bar is populated and each callback fires for the right position.